The sign-in form's code entry hands its typing handler to a class called AccountPagesLambda16. The name says nothing about what the class does, so reading or maintaining the sign-in flow is harder than it should be. The class should have a name that describes its role in sign-in input. Behaviour must not change.

In SignInForm, the hidden BasicTextField that sits over the CodeBoxes passes each edit to onType. onType is remembered on code and model and is built as AccountPagesLambda16(model, code cast to MutableState<Any?>, 2). The class keeps the model, the state and an int named classId. The name is only a counter-style label, so a reader has to open the class to learn that it is the input action for the sign-in code. Renaming the class fixes that and leaves its structure alone. The unchecked cast, the remember keys and the classId of 2 stay exactly as they are.

I'm renaming the class declaration to SignInInputAction and updating this call site. Other places that build AccountPagesLambda16, probably with other classId values, still need a project-wide search so every reference moves over. A rename like this doesn't need new tests. The existing check that typing into the "accode" field fills the code boxes should keep passing unchanged.